The generated-style binding classes for several layouts, including smi_rich_link, item_header, item_consult_search and others, probably do not build against the data binding library in use. They call the ViewDataBinding base constructor, the static bind helper and DataBindingUtil's default component in ways that likely do not match that library's public API: argument order, member names and direct field access. I want these bindings to compile, and their inflate and bind entry points to keep working with the default binding component, so the screens that use them load again.

Today SmiRichLinkBinding's constructor passes the root view first, then 0 observed fields, then the binding component to super. Its inflate and bind overloads reach into DataBindingUtil.sDefaultComponent as a field. The deprecated bind(View, Object) forwards to ViewDataBinding.b(view, layoutId, component). The name b is unclear, and I expect neither it nor the field is something the library exposes for this use. The sibling classes share the same pattern. ItemConsultSearchBinding already calls ViewDataBinding.bind, but with the view first and the component last, so it probably fails too, or at best mixes up its arguments.

The fix is to match the library's public surface as I understand it. The base constructor takes the component, the root and the local field count, in that order. The default component comes from DataBindingUtil.getDefaultComponent(). The static helper is ViewDataBinding.bind(component, view, layoutId). I keep the 0 observed-field count and the casts to each binding type, so behaviour stays the same and only the calls change. A local shim with the old ordering would only hide the mismatch in every binding.

The same edit has to go into every binding class that uses this pattern, and I still need to check the ones I haven't opened. ItemHomeHeaderBinding is odd, because its own constructor takes the root before the component. Its super call still needs the component first. A test should pin down three things: bind on a view inflated from smi_rich_link returns a SmiRichLinkBinding; the view fields such as chevronArrow are wired up; and the plain inflate and bind overloads hand over the default component.